The tab-title lists in the ViewPager activities are named `mMoudleName`, a misspelling of "module". The typo recurs across many activities, such as the shop order, goods, income and herbal detail screens, and in comments that refer to the field. I want the name spelled correctly everywhere, so the code reads cleanly and searches for "module" find it. Behaviour must not change.

In this activity, `mMoudleName` gathers one title per entry in `order_status_list` and sits alongside `mFragmentList`. Both lists go to `AppFragPagerAdapter`, which pairs titles with fragments by index. The misspelled name was probably copied from one activity to the next, so fixing it here alone would leave the codebase inconsistent. I'll rename it to `mModuleName` in every activity that uses this pattern, and update the comments that mention it, such as those in the herbal detail screens.

The field is private in each class, so a plain rename inside each file is enough. No accessor or shared base field needs to move. I'll keep the list contents, the order of the add calls, the adapter construction and the offscreen-limit calls exactly as they are. That way tab-to-page pairing is unaffected. There is no new behaviour to test. A clean compile plus a quick grep showing no remaining `mMoudleName` is the check. The existing screens should still show the same tabs in the same order.